Our view controllers get their creation context from the navigation library under an opaque, single-letter type name, `d`. Navigation is also called through meaningless names like `a`. This makes constructors hard to read and hard to keep right. The code should use the library's readable names wherever it touches navigation.

Right now, AudiobookSectionsViewController takes `creationContext: d` and passes it up to BaseAudiobookViewController. The same unclear type `d` from ru.touchin.roboswag.components.navigation runs through the whole hierarchy: BasePlaidyViewController, MainViewController, BaseAudiobookViewController, the file-manager and add-audiobooks controllers, and their subclasses. All of them forward it to ViewController. The library exposes the same type as CreationContext, and that name tells a reader what the parameter actually is.

I'm changing every import and constructor parameter in one sweep. A partial rename would leave base and subclass signatures disagreeing, and the code would not compile. The same goes for navigation calls such as `activity.navigation.a(...)` in MainAddAudiobooksViewController, which becomes `pushForResult`. Any other single-letter navigation calls elsewhere still need a look. No behaviour changes, so the real check is a clean build. I'd also open each screen once to confirm that construction still works.